On the screen that gets and verifies a code, a network failure while verifying the code, sending it, or making the payment request does nothing. Nothing tells the user. Each of these failures should show a short message saying the action failed and asking them to check their network and try again.

In GetAndVerifyCodeAct there are three network calls, each with a callback. One verifies the entered code, one sends a verification code, and one makes the payment request. All three onError overrides are empty, so any transport failure is swallowed. The user taps, nothing happens, and they can't tell whether to wait or retry. The activity extends BaseActivity and already has showToast, so the least intrusive fix is a toast in each onError. The alternative would be one shared error handler or a dialog. For three one-line handlers a toast fits the existing feedback style better, and each message can name the action that failed.

I keep the Chinese wording in line with the rest of the UI, and each message asks the user to check the network and retry. These handlers don't touch other state such as countdown timers or button enablement. Whether those need resetting on error is worth a separate look. A test should pin down that each of the three error paths shows its own message.